The dialog fragments, starting with the reboot prompt, fetch their hosting activity through an unclear helper named l(). That hides what the context is, and it is inconsistent with standard DialogFragment code. The dialogs should take their context from the activity that hosts them, so the code stays readable and easy to maintain, with no change in what the user sees.

Today RebootDialog.onCreateDialog calls l() four times. It uses the result to build the IconAlertDialogBuilder, and then, through its application context, to look up the title, the message and the Close label from ResourcesHolder. The name says nothing about what it returns. Since the code passes the result to a dialog builder and calls getApplicationContext() on it, it is probably just the attached activity. I'll replace each call with the framework's getActivity(), which makes that plain. I'm not keeping or renaming the wrapper, because that would leave a needless layer of indirection.

The cancel listener, the click listener and the Close label all stay as they are. The same swap has to go through ResetSettingsDialog, BackupEverythingDialogFragment, HeaderThemeDialog and the other fragments that use l(). Before I delete l() itself, I need to check it has no callers left and no side effects. A test should check that the dialog still shows the same title, message and Close button.